The email-receipt test for journey J38 only covers sending a payment receipt to a single address. The email screen, though, lets a user type a comma to turn an address into a chip and keep typing another. Nothing checks that this works from the transaction-details share path, or that the confirmation toast changes to the plural wording when more than one recipient is involved. I want the journey test to cover sending to two addresses, with one entered as a chip and one left as typed, so a regression in multi-recipient sending is caught.

Today the test opens transaction details, taps menu_share, types "sam@example.com" into email_edit_text, presses send_email_button, waits for the activity to finish, and asserts the toast reads "Success! Email receipt was sent." That is the single-recipient case only. The chip path, where a trailing comma commits the address into email_chip_layout and clears the field, is never exercised through this journey. Neither is the plural toast text.

I'll extend the same test instead of adding a second one, because the journey setup is shared and the story is now "emailed to two addresses". First I set the field to "sam@example.com,". Chip creation probably happens through a text watcher and may be posted, so I don't assert right away. I wait with StartApp.idleUntil until chips has children and the edit text is empty. Then I check StartApp.texts(chips) contains "sam@example.com|". The trailing pipe is there because texts probably joins child texts with a separator, and the pipe makes the match exact rather than a prefix. I pass the joined texts as the assertion message so a failure shows what the chips actually were. Next I type "kim@example.com" without a comma, which checks that an uncommitted address is still sent. Then I click send.

The assertion that matters at the end is the toast: with two recipients it should read "Success! Email receipts were sent." I need android.view.ViewGroup imported for the chip container, and I'll update the class comment to say two addresses.